The settings tests check too little. The licences test only asserts that the licences screen shows its title, so an empty screen with no licence entries would pass. Deleting an account is tested for an e-mail user but never for someone signed in with Google, the path most people will use. I want the licences test to prove that real library entries appear. I also want a test where a Google user deletes their account from settings and ends up back on the sign-in screen, signed out. Signing in again with the same Google token must then create a fresh account, not bring back the old one.

Today the licences test opens OssLicensesMenuActivity from the settings screen and compares all of Screen.texts against a list holding only "Open-source licences". That asserts the screen is empty apart from its title, which is the opposite of what we want to guard. I'll keep the title as the first row and then require a couple of concrete entries. AppCompat 1.7.1 under the Apache Software License and Dagger 2.57.2 under Apache 2.0 are good picks. Those strings depend on the exact dependency versions, so a version bump will fail the test. I accept that trade for proof that the list is actually filled.

For account deletion, only the e-mail path is covered, with EmailAuthProvider. A Google account goes through a different provider and probably a different re-auth or delete route, so it needs its own test. The authentication tests already fake Google's SignInHubActivity answer inline. I'll pull that into a shared helper on Screen that taps the Google button, checks the started intent and feeds back an account. I'll add a second helper that builds a GoogleSignInAccount carrying a chosen ID token. I'd rather share these than copy the intent plumbing into the settings tests.

The test signs in with token "token-leaving" and waits for the next activity, then opens settings and records the uid. It taps delete and asserts the dialog's title, message, Cancel and Delete texts before confirming. Afterwards it expects the sign-in screen and a null currentUser. The key assertion is that a second signInWithCredential with a GoogleAuthProvider credential built from the same token yields a different uid. That pins that the Firebase user was really deleted, not just signed out. It needs the GoogleAuthProvider import.